The toast helper used across the app is still called `ToastUtils4`. The name says nothing about what kind of toast it shows, and the trailing digit hints at older numbered variants. So every new caller has to guess or look it up, and it is easy to reach for the wrong helper. I want the helper to have a name that describes it: a toast shown at the top of the screen. Every caller (this live-list fragment, the presenters, the URL router) should use that name. No message text, call argument or behaviour should change. It is a readability and consistency fix.

This fragment imports `ToastUtils4` and calls `showMessage` on it in several places. In the click handler, types 4 and 5 get a fixed Chinese message with a "success" style argument before returning. Other calls show the server's `msg` when the live-type request fails, and the error text from `RxPresenter.getErrorMsg` when that request throws. `showErrorInfo` toasts the info before revealing the empty view. `showTypeResult` toasts when the bean is null or has an empty id. None of these calls is wrong. The problem is only the name: `ToastUtils4` gives no hint that it is the top-of-screen toast, and the numeric suffix invites confusion with other toast helpers.

I could add a descriptively named wrapper that delegates to `ToastUtils4` and move callers over gradually. That leaves two names for one thing, which is the confusion I want gone. A plain rename to `TopToastUtils`, carried through every caller in one go, is cleaner. It also keeps the one-argument and two-argument `showMessage` overloads exactly as they are, so every call site changes only in its class name and import. The message strings, the "success" argument, and the order of toast, `trackViewOnClick` and return all stay as they are.

The rename has to reach every importer, or the build breaks. Besides this fragment, I know of `FollowPresenter`, `LiveListPresenter`, `ApplyNamePresenter`, `HomePresenter`, `DataAlbumPresenter`, `UrlRouter` and `SystemMsgPresenter`, and there are probably more. A project-wide search for `ToastUtils4` is the real checklist. I still need to check for references the compiler won't catch: reflection, ProGuard or R8 keep rules that name the class, and string mentions in comments or docs. In `LiveListPresenter` the import sits above `NetworkUtils` and `ViewUtils`. Swapping the name in place may leave the imports out of alphabetical order, which is cosmetic but worth noticing.

There is no new logic to test. The main guarantee is that the project compiles with no remaining reference to the old class. A light check that still helps: tapping a type-4 or type-5 item still shows its review message at the top and does not start a network request. A failed live-type request should still surface the server message or the `getErrorMsg` text, and dismiss the loading dialog on the throwable path.